FrameEffect is hard to read. The constructor's first two parameters, which set startX and stepY, have meaningless names. In update(), the counter of live particles is just "i", and the finished flag is set twice in a row. I want clearer names and the duplicate removed, with no change in behaviour.

Right now the FrameEffect constructor takes i, j, k, l, i1. The first goes into startX and the second into stepY, so naming them x and y matches how they are used. I'm leaving k, l and i1 alone because I'm less sure of their roles: l feeds startY, and the others I haven't traced here. Renaming them on a guess could mislead the next reader. In update(), the local i counts particles that are not dead on this pass. When it stays zero, the effect marks itself finished and calls System.gc(). The assignment finished = true appears twice back to back, and the second one is dead weight.

I'll rename the counter to alive, drop the repeated assignment, and leave the loop logic, the dead-marking and the gc call as they are. Parameter names aren't part of the call signature, so callers need no changes. A test only needs to confirm behaviour is unchanged: finished becomes true exactly when every particle was already dead before update() ran.